The video viewing screen is hard to read because of its names. The adapter and its click callback fields don't say what they are. The download task calls the downloaded video file by a name that suggests an image directory. There are misspellings such as "conection" and "lenghtOfFile", and the share step calls the video a screenshot. Anyone tracing the download-and-share flow has to translate each name first. I want the names in this activity to describe what they hold and to be spelled correctly. Behaviour must stay exactly as it is.

Today the activity keeps two fields named cal and adapter2 for the item-click callback and the Customadapter it builds. The callback body ends by calling notifyDataSetChanged on adapter2. Later the adapter is built from CollectionActivity.data, cal, cat and cat_name, and set on the recycler view. Neither name explains anything, and "2" suggests a first adapter that doesn't exist in this class. I'll call them callback and adapter. Before settling on adapter, I need to confirm that no other member or local in the activity already uses that name.

Inside DownloadFileFromURL, the field sdImageMainDirectory is assigned the resolved target file after the canonical-path check. It is then tested with exists(), opened for output, deleted and nulled in the catch block, registered with the media store, and turned into a Uri for sharing. It is never a directory and never an image, so videoFile is the honest name. The same pass fixes conection to connection and lenghtOfFile to lengthOfFile. It renames screenshotUri to videoUri and the CustomDialogClass local cdd to dialog. I have to check that nothing inside the anonymous OnDialogClickListener already refers to a dialog variable that the new local would shadow.

I'm renaming in place rather than restructuring. One could argue for pulling the download into its own class or replacing AsyncTask, and the code hints at both. But this request is about readability only. Mixing a rename with a behavioural rewrite would make both harder to review. Every statement should do exactly what it did before: same connection handling, same progress arithmetic, same exists() skip that sets issaved, same media-store insert and share intent. Anything beyond naming belongs in separate work.

The comments move with the names. The catch block's comment describes the file field being deleted and left null, and onPostExecute relying on its own catch. It needs to name the new field or it will mislead the next reader. The other comments, about the shared static list, the existing-file case and the plain file Uri, stay as they are because their meaning doesn't change. The local byte array named data in doInBackground stays. The shared list is always reached as CollectionActivity.data, so there is no clash.

This activity is not the only place with this style of naming. Customadapter has a list field called List, a parameter called List2, a constructor parameter called activity_birthdayimage, and a current row called mi. CollectionActivity's RecyclerAdapter has the same names, and its feed URL lives in a field called s that a doc comment refers to. I'll give those the same treatment: list, activity, item, and a descriptive name for the URL, with the doc comment updated. The public callback interface and the Customadapter constructor signature keep their types and order, so the call site here only changes the argument name. Other callers of these constructors still need a look, but passing arguments positionally means renamed parameters don't affect them.

Since behaviour must not change, the useful checks are end to end. Tapping a row still runs the callback and refreshes the list. A download of a new title writes the file, shows the saved toast, inserts it into the media store and shares it as video/mp4. A repeated title skips the download and the toast but still inserts and opens the share dialog. A failed download leaves no partial file behind. The project also has to compile cleanly with no stale references to the old names.